There is no coverage for cancelling an article video job while the video is being mixed. Users can cancel during "视频混剪中", and afterwards the screen should show the toast "生成任务已取消". The cancel control should be gone, no partial video should be left in the output folder, and no generation record should be saved. A test should lock this behaviour in so it does not regress.

The article video tests already cover generating with the default or a chosen style. They check the saved record's keyword, article id and video ids. Nothing exercises the cancel path in the middle of a job. I want a test that opens article "a5", starts generation, and waits until txt_progress begins with "视频混剪中". Then it clicks txt_cancel. It should assert the toast "生成任务已取消", that txt_cancel no longer exists in the activity, and that the directory from StringUtils.b() is empty or missing. It should also check that records() is empty.

Waiting on the progress text, rather than clicking at once, makes sure the cancel lands during mixing and not before the job starts. That is the case where a half-written file could be left behind. The directory check allows a null listing, since the folder may never be created.

One thing probably gets in the way: under Robolectric's default screen size, the template rows may not get laid out or bound, so the flow may not reach the mixing step. I'll set a phone-sized qualifier on the class. I'll also need to check that the existing tests still pass with that configuration.